Several response handlers in WL_HttpService fail when the server sends a body they cannot parse. Two count-fetching calls throw when the JSON is malformed or has no "num" field, so the caller's callback never fires. The common-result handler does the same when Gson cannot map the body. A string-returning handler runs an odd Gson round-trip. Callers should always get their callback: an empty count, or a failed result carrying the error. One bad response should not leave the UI waiting forever.

The two count handlers call new JSONObject(source).getString("num") directly inside accept. A non-JSON body or a missing "num" key throws, so mResultCallBack.accept is skipped and the caller hangs. I'll start cnt as an empty string and parse inside a try/catch. On failure the callback still fires with "". That keeps the callback's String contract, and callers probably already treat empty as "no value". I don't want to introduce null here.

The CommonResult handler has the same flaw: gson.fromJson throws on a malformed body and the callback never runs. I'll wrap the Gson work in try. In the catch I'll mark the HttpResult with setSuccess(false) and put ex.toString() into setSource, so the caller can see that parsing failed and why. The callback goes in finally, re-attaching httpResult to wl_httpResult so the flagged version reaches it. If the parse succeeds, commonResult is set exactly as now. If it fails, getCommonResult stays unset, so callers that use it should first check success; that still needs a look at the call sites.

In the later handler, the JSONObject is turned back into a String via gson.fromJson(..., String.class). That is pointless and can itself throw on an object. mJSONObject.toString() gives the string directly. Tests should pin down three things: a malformed body yields "" for the count calls, a bad CommonResult body yields success false with the exception text as source, and valid bodies behave as before.